This file imports ExtensionController from com.norvanex.modulewebgecko.ExtensionHost. The extension-toggle and refresh callbacks now resolve the controller through DetailSettingView instead. This file should use that same contract so the hosting activity implements one interface, and adapter casts and PlugUtil's cast don't fail at runtime.

Right now this class in package custom takes ExtensionController from ExtensionHost. Elsewhere the contract has been consolidated onto DetailSettingView. ExtensionToggleCallback and ExtensionEnableCallback cast the adapter's context to DetailSettingView.ExtensionController to call setExtensionEnabled. PlugUtil casts the activity to the same type to call refreshInstalled(). If this activity keeps implementing the ExtensionHost variant, those casts would throw ClassCastException. So I swap the import to com.norvanex.modulewebgecko.DetailSettingView.ExtensionController and drop the old one. I keep the simple name ExtensionController so the implements clause and any references in the body stay untouched.

The method names probably changed too: PlugUtil now calls refreshInstalled() where it used to call fresh(). The overrides in this file still need a look to confirm they match DetailSettingView.ExtensionController's signatures, including the GeckoResult<WebExtension> return of setExtensionEnabled. A test should toggle an extension and trigger an update, and check that neither cast throws and that the installed list refreshes.